The chart classes are hard to read and maintain because their state fields have one- or two-letter names with no meaning. Examples are I_3 for the element list, II for the legend layout, ZI for the legend label orientation, w for the legend font, and u and v for the selection colours. To read the legend panel and the tests, you have to keep a private map of letters to meanings in your head. The fields should get descriptive names that say what they hold, across the chart base class, the legend panel and the tests. Behaviour should stay exactly the same.

The legend panel builds one label per element and reads almost everything from the chart's fields. It takes the count from I_3. It checks II against the modes 1, 3, 4, 5 and 6 to choose between one row of labels set between FILL padding cells and one column. It uses ZI to pick a plain JLabel (mode 1) or a RotatableLabel. In mode 2 the text is centred under the icon. It reads w for the font, falling back to the default font. When an element is selected, it paints the label opaque with u as the background and v as the foreground. The code works, but the comments have to spell out what the letters mean, and even then a phrase like "the opaque colors u and v" explains little.

The problem is naming, not logic. These fields live in the chart base class, so renaming them there forces every reader to change too: this panel, the chart subclasses and the tests that reach into the fields directly. I plan to rename throughout rather than add descriptive getters that wrap the old fields. Getters would leave the letter names in the base class, where the confusion starts. The tests already touch fields such as SI, B, P, Q, N and R directly, so a consistent field rename keeps them simple.

The names I'm choosing are elements, legendLayout, legendLabelOrientation, legendFont, selectedBackground and selectedForeground. In the base class the rest follow the same idea. C becomes scaledValues, B becomes hitAreas, E becomes plotBounds, S and A become lowerLimit and range, and P, Q, N and R become marginX, marginY, shadowOffset and selectedOffset. SI becomes legend and JI becomes chartComponent. The overridable text-drawing method I becomes drawText. I'll also reword the comments that named the letters, such as the selection-colour comment and the ZI comment.

I need to be careful that no behaviour shifts. The layout condition must keep the same five mode values. The orientation checks must keep the values 1 and 2 and the `!= 2` test before the leading alignment. The null check on the legend font must stay. Everything I leave unchanged, including the magic alignment constants and the TableLayout constraint strings, must stay as it is. A subclass that overrides I would quietly stop overriding once the method becomes drawText. Any such override outside the tests I can see still needs a look, which is why the anonymous PieChart in the test has to be updated together with the rest.

The existing tests are the safety net, and they only need their field references updated. LegendTest should still show three labels whose text matches the element names and whose tooltip is that text followed by " tip". A click should make a label opaque with the selected colours, and a second click should undo it. A row layout combined with orientation 2 should still place the labels side by side. PieChartTest should still find six hit areas and a selected slice raised by selectedOffset.